The greenDAO query code in DBDeltaFailureProvider, and in the sibling providers built the same way, is hard to read. Every queryBuilder().where(...) call spells out its extra conditions as an explicit WhereCondition array, and single-condition calls pass a trailing empty array. That noise hides the actual filters, such as account id plus sync trace id, and forces an import that exists only for this. The queries should read naturally, with the same filtering and results as today, so they are easier to review and maintain.

Right now getDeltaFailuresForSyncTrace and the lookup by delta failure id call where with the account condition followed by a hand-built WhereCondition array that holds the second condition. deleteAllOfAccount passes the account condition plus an empty WhereCondition array. QueryBuilder.where takes one condition and then a varargs of more conditions. The explicit arrays are just what varargs calls look like when written out by hand. They compile and behave the same, but they are clumsy, and the WhereCondition import is there only to support them.

The fix is to pass the extra conditions directly as varargs, and to drop the empty array altogether when there is only one condition. I considered rewriting these queries with whereOr or and() combinators, but that would change their shape for no benefit. Plain varargs produces exactly the same argument array, so the generated SQL and the results stay identical. Once no array is built by hand, the WhereCondition import in this file is unused and can go. The same cleanup applies across the other providers, such as DBSyncTraceProvider, DBMetricProvider, DBAddressProvider and DBThreadFolderMappingProvider. That includes orderAsc calls that wrap a single Property in an array, whose Property import also becomes unused. I still need to check the remaining files that use the same pattern.

There are no tricky edge cases, because the behaviour is unchanged. A test should pin down that the sync trace query returns only rows matching both the account and the trace id. The same goes for unique() on account plus failure id: it should return the match or null. deleteAllOfAccount should remove only that account's rows.